When a permission request is dismissed and the result array comes back empty, the app acts as if permission was granted. A result carrying some other request code also fires our granted callback. Only a real grant should run it; dismissal should count as denial.

Right now onRequestPermissionsResult only inspects grantResults when requestCode matches REQUEST_CODE. It loops and, on any denial, runs the denied callback and returns early. Everything else falls through to grantedCallback and clearCallbacks. That fall-through catches two wrong cases. One is an empty array, which Android delivers when the request is interrupted or dismissed: the loop has nothing to find, so it counts as granted. The other is a result with an unrelated request code, which invokes and clears our callbacks even though it belongs to someone else.

I'll return straight away when the request code doesn't match, which leaves the pending callbacks in place for the real result. For a matching code with no results, I'll pick deniedCallback instead of grantedCallback and still clear afterwards. I could make the denial loop treat emptiness itself, but one conditional at the final call is simpler. The doc comment needs updating too. Tests should cover: an empty array runs only denied; a foreign code runs nothing and keeps the callbacks for a later matching result; an all-granted result still runs granted.